Several helpers in the widget icon utilities are hard to read because their local variables have meaningless names such as dr, scree and obj. The method that loads the saved widget list also carries a redundant cast on the Gson result and has stray double spacing in a null check. I'd like these spots tidied so the code explains itself. Names should say what they hold: an icon drawable, a screen density, a list of widget ids. Behaviour must not change at all, including the default widget order returned when nothing is stored.

Right now the icon lookup keeps its drawable in a variable called dr. It first tries ContextCompat.getDrawable when a rule matched, and an iconId of -1 means no match. A second method keeps the result of resolveIconForPackage in another dr and returns it early when it is non-null. dpToPx reads the display density into a float named scree and returns the ceiling of dp times that value. The saved-widgets method parses the "widgets_key" string with Gson into obj, using an explicit ArrayList<Integer> cast. It falls back to the ids 1, 3, 2, 5, 4 when the result is null or empty. None of this is wrong, but the names hide intent. In dpToPx, "scree" reads like a typo of screen when the value is really a density.

I'm going with pure renames: icon for both drawables, density for the density, and widgetIds for the list. I'll keep the structure as it is. I could collapse the fallback into something like a list literal, but that risks changing mutability or ordering, so I leave the five add calls and their order untouched. The Gson cast can go because fromJson with a Type returns a generic T, which the compiler infers from the assignment target. That stays an unchecked assignment, just as the cast was, so the runtime behaviour is identical. The null-or-empty check keeps its meaning; only the spacing is fixed. In the icon lookup, the empty catch that swallows exceptions stays as it is.

The renamed variables are all locals, so no callers need updating. A quick compile is the main check. A small test could pin dpToPx rounding up, for example 10dp at density 1.5 giving 15. Another could check that the widget loader returns [1, 3, 2, 5, 4] when the pref is missing or holds an empty array.